When the untar connection fails partway through its constructor, for example on a corrupt archive, it has to close the file streams it has already opened. Today that relies on a success flag and a private close helper. I want the same guarantee written more plainly, using the shared closing utility the project already relies on.

The constructor opens two `FileInputStream`s on `argFile`, wraps them, and primes `_nextEntry` with `getNextEntry()` so an empty archive reports no elements at once. It sets `opened` only after all of that succeeds. A `finally` block then closes both streams through a private `closeQuietly` when `opened` is false. That helper skips nulls and swallows the close `IOException`, so the original failure is the one reported. The flag-and-finally pattern works, but it is roundabout and the helper duplicates what commons-io's `IOUtils.closeQuietly` already does, including the null check.

I'll replace it with a multi-catch on `IOException | RuntimeException` that closes both streams and rethrows. Precise rethrow keeps the declared `throws IOException` valid. One difference: an `Error` no longer triggers the cleanup, whereas the finally did. I need to confirm commons-io is on the classpath and check whether its `closeQuietly` is deprecated there. A test should open a non-archive file so priming throws, and check that the same exception propagates and the streams end up closed.